This ComponentEntity proxy class does not compile. It imports and declares types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are not names Java source can use for the nested Interceptor and InterceptorDispatcher types, so the imports and the interceptor field fail to resolve. Every overridden accessor also calls the dispatcher's intercept without dealing with the exceptions it can throw. The class needs to build again and keep the same runtime behaviour. Whatever the interceptor throws, including from equals, hashCode, clone and the entity getters and setters, must reach callers as the same exception, not wrapped in another one.

At present the class extends ComponentEntity and implements HibernateProxy. It keeps one interceptor field, which only $$_hibernate_set_interceptor sets. Every public accessor, plus equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, forwards to InterceptorDispatcher.intercept. Each call passes this, a cached static Method, an argument array, a fallback value and the current interceptor. The fallback is false for equals and 0 for hashCode, because those results are unboxed to primitives. Everywhere else it is null.

There are two reasons it fails to build. First, the types are written with a dollar separator: the two imports, the field type, the parameter of $$_hibernate_set_interceptor and every dispatcher call. In source, nested types are reached through the outer class, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The ProxyConfiguration import is already there, so the two extra imports can simply go. Second, once those names resolve, the compiler checks the throws clause of intercept. As I understand the Hibernate API, intercept is declared to throw Throwable; I still need to confirm that against the version we build with. None of the overriding methods can declare that. Overrides cannot widen their throws clause beyond what ComponentEntity and Object allow, and clone allows only CloneNotSupportedException.

My plan is to wrap each dispatcher call in a try block that catches Throwable and does throw rethrow(t). The rethrow helper has to throw the caught object unchanged and be typed so that it can sit in a throw expression, which lets the compiler see that the method always ends abruptly on that path. Other fixes are possible. Wrapping in a RuntimeException would compile, but callers would then get a different exception type. A checked exception, such as CloneNotSupportedException from clone, would arrive wrapped, and so would anything else that code catching by type expects to see directly. Adding throws Throwable to the signatures is not allowed for overrides. Passing the exception through as-is is the only choice that leaves the observable behaviour as it is now.

Some edge cases need care. The unboxing in equals and hashCode, and the casts in the getters and in getHibernateLazyInitializer, all happen inside the try. A NullPointerException or ClassCastException raised there will therefore go through rethrow. The helper must let unchecked exceptions and Errors out untouched, so the existing comment saying a wrong type fails with ClassCastException still holds. The void setters need the same wrapping even though nothing is returned. The code should keep passing the interceptor field as it is, null included, so calls made before an interceptor is set behave exactly as before.

Other proxy classes for ComponentEntity get the same treatment, and one of them names its helper sneakyThrow instead of rethrow. Each class needs its own helper, or a shared one that every class can reach. I need to check that rethrow is actually defined for this class and is not just assumed. I also need to check the rest of the file for any remaining dollar-form references, such as in the static initializer that looks up the Method objects.

A test should first confirm that the class compiles. With a stub interceptor, it should check the following. A RuntimeException thrown from getName reaches the caller as the same instance. A CloneNotSupportedException thrown through clone arrives as that type, not wrapped. With no interceptor set, equals and hashCode return whatever the dispatcher gives back for the fallbacks, which the comments say are false and 0. A setter forwards its argument to the interceptor unchanged.